On the companies filters screen, the action bar progress indicator behaves the wrong way round when the lookup lists load. When countries, industries, company sizes or company types are fetched for the first time, no spinner appears. It only appears on a reload, when the data is already there. Separately, if the cities request fails, the spinner can stay on screen indefinitely because the screen still thinks cities are loading. The spinner should show while a first-time fetch is in progress, and it should always clear once a request finishes, whether it succeeds or fails.

Each lookup loader (countries, industries, sizes, types) returns early when offline. It then turns on pbActionBar, but only when the corresponding list field is non-null, meaning it has already been loaded. That check is inverted. The spinner is meant to cover the first load, when the list is still null, and to stay hidden on a refresh where data already exists. The fix in each of the four places is to flip the condition to a null check. I'm keeping the condition rather than showing the spinner unconditionally, because the intent clearly appears to be showing it only when there is nothing to display yet.

The cities loader works differently. It sets citiesIsLoading to true before calling connectWithServer, so the progress bar stays up until the cities response clears that flag. onErrorResponse hides the bar only when hideActionBarProgress() allows it, and that check probably looks at citiesIsLoading, though I should confirm. If the cities request errors, nothing resets the flag. The bar then never hides, and later errors can't hide it either. Resetting citiesIsLoading to false at the top of onErrorResponse, before the hide check, fixes that. I'll also update the comment at the cities call to say the error path clears the flag too. One catch is that onErrorResponse is shared by all requests, so an error on some other lookup would also clear the flag while cities is still in flight. That looks acceptable, since a stuck spinner is the worse outcome, but it is worth keeping in mind.

Tests should check three things. On a fresh screen with null lists, the spinner becomes visible when each of the four loaders runs. When a list is already populated, the spinner stays hidden. After a cities request fails, citiesIsLoading is false and pbActionBar ends up GONE.